When the splash configuration puts the app in emergency mode, or the logged-in user is on the SOS list, the app opens the emergency-mode screen. These users should go to login instead, where they are offered the coupon return.

Today onCheckConfigurationSuccess casts the data to a ConfigurationModel, which throws for any other type. It calls showEmergencyMode() when a logged-in user's uniqueCode is in a non-null, non-empty sosUsers list, or whenever the emergency flag is set. Because && binds tighter than ||, the flag alone triggers that branch even with no user. Every other case goes to checkSession(). I am keeping the condition and its precedence as they are and changing only the branch. That branch will call view.clearInput(), which should lead to login. The name does not make that obvious, so I will add a comment saying why the branch goes to login.

The configuration flag is now read as emergencyMode instead of isEmergencyMode. The model probably renamed that property, so I will check every use of the old name and the KDoc. A presenter test with a mocked view should cover four cases. With the flag on and no user, clearInput is called and checkSession is not. A matching SOS user also goes to clearInput. A user who is not listed, with the flag off, goes to checkSession. Finally, showEmergencyMode is no longer called from this path.